Playing audio from a file with FileAudioInputSource is not paced in real time. Reads come back almost immediately instead of at the audio's natural rate scaled by the speedup factor. File input should play at the expected speed, so it behaves like live capture.

The constructor turns speedup into bytes per second by multiplying it by 16000*2, so a factor of 1 means 32000 bytes for each second of audio. In the read method, the next target time is timestamp plus read/speedup. That quotient is in seconds, but timestamp comes from System.currentTimeMillis(). So each read advances the target by only a tiny fraction of what it should, which usually truncates to nothing, and the sleep-until-target logic barely holds anything back. The fix is to convert to milliseconds by using read*1000/speedup. I could instead fold the 1000 into the constructor's scaling, but keeping speedup as bytes per second matches the comment and keeps its meaning clear. I'm also rewriting the comment so it says bytes per second and milliseconds.

The multiplication stays in int before the division by speedup. That is fine for any realistic buffer length. At end of file, read returns -1, which gives a negative fraction that the cast to long turns into 0, so the target does not move. A test should check that reading 32000 bytes at factor 1 takes roughly one second, and that factor 2 halves that time.